The query-text helper takes a boolean that reads as "display the full page", but all it does is get passed on as the HTML table builder's flag for turning every cell into a link. Callers can't tell what true does. The parameter's name should say what it controls.

Right now _querytext(_database_sql_statement, _displayfullpage) calls _utils._buildhtmltable with _database, the statement, null substitutions and 50 as the row limit. It passes _displayfullpage unchanged as the last argument. In _buildhtmltable that parameter is _addlinks, and its comment says that with it set every cell becomes a link. So the name at this level does not match what the value does. I am renaming the parameter to _addlinks so both layers use the same word. I am not adding a separate flag, because no full-page behaviour exists to separate out.

Only the name changes. The type and position stay the same, so existing callers still compile and behave as before. I should still look at each call site to check whether anyone passes true expecting a whole page rather than linked cells. Alongside this I am giving the locals in _encrypt_key clearer names, with its logic left as it is. A test should check that _querytext gives linked cells when the flag is true and plain cells when false, with the same 50-row limit as before.